On Discover's event pop-up, the secondary "Not interested" button records the user's answer and closes the pop-up. The main button, the one that opens the event's link, does not. Tapping it should do three things: record that the user is interested, open the event page, and dismiss the pop-up, the same way the other button does. Without this, interested users are never recorded. We also want a test that keeps this behaviour from regressing.

In the holder that shows the fragment's event pop-up, I set the popup payload and wire `onSecondaryClick` to a `DeferredAction` before showing the dialog. Nothing handles the event-URL click. The existing test covers only the "Not interested" path: it waits for `me.popupState` to become "not_interested" and for the latest dialog to stop showing. I plan to give the dialog an `onEventUrlClick` that calls `popupStateSync` with state "interested", the dialog and the clicked URL. That helper probably already sends the state, opens the link and dismisses the dialog. I still need to check that it really launches the URL and closes the dialog, rather than just assuming it.

In the test class, the setup for the pop-up is long: write a poster bitmap, set `backend.eventPopup` with the event name, image, URL and the two button labels, sign in, launch, and wait for `HomeFragment`. I'll move that into a private `eventPopup()` that returns the scenario, so both tests share it. The new test taps "I'm in" and waits for `popupState` to become "interested". It then asserts that the started intent's data is the event URL and waits for the dialog to close. Opening the link probably needs a browser package to resolve, possibly a Custom Tabs lookup. So the test installs a `com.android.chrome` package in the shadow package manager first. Otherwise the intent may never start and the assertion would fail for the wrong reason.